The parameter and local names in EventUploader describe the wrong things, which makes the upload path hard to follow. In dispatch, the int argument is called taskId and the boolean is called includeNetworkState, but both are passed straight to the handler's scheduleMessage. In uploadPending, the int is called count, yet it is the key used to load pages from EventStore. The locals are named dbx, readedCacheIds and needClearDbCacheFile. Rename these so the code reads as what it does: schedule work by priority, and drain one priority's cached pages. Behaviour must not change at all.

Right now dispatch(int taskId, boolean includeNetworkState) passes both values unchanged to handler.scheduleMessage, or logs an error when handler is null. uploadPending(int count) loops. Each pass loads a CacheBatch from EventStore.getInstance().loadPage(count) and returns true if the page is null. Otherwise it sends page.events through uploadEvents. It returns false if the send fails, deletes the batch's ids once the send succeeds, and stops when the delete returns 0 or when hasMore is false. The names don't fit that flow. The int selects which stored events to load rather than a count. The boolean from uploadEvents reports whether the send succeeded, not whether a cache file should be cleared. Calling the int a priority and the flag "immediately" probably fits how scheduleMessage uses them, but I should check the handler's own parameter names before settling on them.

I'm keeping this to renames only. I could change the decrypted log messages or restructure the loop, but that would mix a behaviour change into a readability change. The encoded log strings stay exactly as they are. So do the early returns: true when the page is null, false when the send fails, true when the delete count is 0 (after logging an error with a Throwable), and true when hasMore is false. The loop condition stays too. The new local names are page, ids and sent.

Since only parameters and locals change, no callers need editing. Java callers pass arguments by position, so the public signatures stay compatible. Any test should pin down that uploadPending still returns true on an empty store, false when uploadEvents fails without deleting anything, and true after draining several pages. It should also check that dispatch still forwards both arguments to scheduleMessage unchanged.